The turntable screen still builds against the old shared helpers for logging, the user store, click handling, date comparison and network checks. Those helpers are being moved to their new core and library modules, and the other turntable screens are moving with them. This screen should work against the same modules and the reshaped turntable view model, with the same visible behaviour. While it is being touched, one wrong event name needs fixing. The limit-dialog impression is sent as "home_imp " with a trailing space. It should be reported as "home_imp" so it lands with the rest of the home events.

The fragment pulls its helpers from several places. It logs through `Logger.log(TAG, …)` and reads and writes reward data through `userStore()`. It compares dates with `isSameDay`, wires clicks with `setOnClick` from the shared support package, and checks connectivity with `NetworkUtils.isConnected(context)`. From the view model it reads plain properties: `maxRotateCount`, `todayRotateCount`, `signDays` and `signStatus`. It also calls `getServerTime()` before a check-in. The sign-in dialog is moving off its old helpers and onto `getSignDays()`/`getSignStatus()`, so the view model's surface is changing under this fragment too. If this file is left alone it will not compile once the old accessors go.

I could keep the old import paths alive with small forwarding shims. But the sibling screens already import straight from the new packages. Shims would leave two spellings of the same thing in one feature module and postpone the cleanup. So I point this file straight at the new homes. Logging goes through `AppLogger`. User data comes from `getUserData()` and `isSameDay` from the core data-store package. `setOnClick` comes from the UI helper library and the network check from `NetworkMonitor.isNetworkConnected`. I switch the view model reads to the getter functions and read `serverTime` as a property, matching the reshaped view model. The tag passed to the logger becomes `getTAG()`, as the sign-in dialog now uses. I still need to confirm that `BaseFragment` provides it.

Behaviour has to stay identical, so I keep every comparison exactly as it is. The pointer pulse starts only when today's count is strictly below the max. A spin is refused, and the limit dialog shown, when today's count is greater than or equal to the max. The sign-in day index stays `signDays % 7`. The check-in prompt still shows only when the last prompt time is not the same day, and it records the current time as soon as the dialog is shown. The spin label and the screen refresh keep building the "spin chances" text from the rotate count and the max.

One real difference is the network check. It used to pass the nullable `context`, and the new call takes `requireContext()`, which throws if the fragment is detached. `checkNetwork` runs from user actions on a live view, so this should be fine. I will glance at its callers to make sure none run from a delayed callback that could outlive the view. The server-time path keeps its meaning: a value of zero or less means unknown and triggers the loading-dialog fetch.

The event-name fix is deliberately small. "home_imp " becomes "home_imp" on the limit-dialog report, so analytics stop counting it under a separate key. I leave the other report strings as they are.

A test should pin down a few things. The limit path reports exactly "home_imp"/"limit_dialog" and opens the limit dialog without starting a spin when today's count equals the max. The pointer animation starts when the count is one below the max. A second call to the check-in prompt on the same day shows nothing. With no connection, the network-error dialog appears and the action is refused. Credits and invite count on screen should match what the user data holds.